Text values in sound scene files sometimes come out wrong: when the parser delivers one element's text in several pieces, the spaces where the pieces meet are lost. For example, a name like "Rain Forest" can come out as "RainForest". Multi-word values should be read exactly as written, with only the leading and trailing whitespace dropped.

Right now `characters` trims every chunk before it joins the chunks into `mWorkingData`. SAX is free to split a text node anywhere, so a space at the end of one chunk or the start of the next is dropped. The per-chunk trim is also what keeps whitespace-only text between elements out of `mWorkingData`. I'll stop trimming chunks, keep the text as it arrives, and trim the joined `mWorkingData` once in `endElement`, after the null check on `mCurrentTag` and before any dispatch. Only then is the whole value known, so that is the one place where trimming only the outer edges is correct. The empty-length check in `characters` then drops only empty chunks.

Since whitespace now reaches `mWorkingData`, state that used to stay empty can grow. When `mCurrentSoundScene` is null, `endElement` returns early without the reset at the end of the method. Whitespace, and any text, would then carry over into the next value. So that early return should clear `mCurrentTag` and `mWorkingData` first. The early return at the `SoundInfoCompat` check still skips the reset, and I'll update the comment to say so. The trim at dispatch at least strips whitespace carried over there.

A test should feed `characters` split chunks such as "Rain " and "Forest", then call `endElement` and expect "Rain Forest". It should also check that leading and trailing whitespace and whitespace-only text are trimmed away, and that nothing carries over when no scene is open.